When a position query comes back with no rows, the positions list keeps showing the old entries even though the app's stock list is now empty. The positions view should update on every successful response, including an empty one, so closed positions disappear.

In handlerPositionInfo, when msg.arg1 is 10, I build lstPosition from the response and always assign it to app.lstStock. I only call positionFragment.showPositions when the list has at least one entry, though. So once a user has sold everything, app.lstStock becomes empty but the fragment keeps rendering the previous list. The displayed positions then disagree with the app's own state. The guard is the cause: it treats "no positions" as "nothing to update".

The simplest fix is to drop the size check and always pass app.lstStock to showPositions. Keeping the check and adding a separate clear call would split one refresh into two paths for no gain. I still need to confirm that showPositions handles an empty list cleanly, for example by clearing its adapter and perhaps showing an empty state without indexing into the list. The javadoc above the method also needs to say the list is shown even when empty. A test should feed a response with zero rows after a non-empty one and check that the fragment ends up empty.